Across the codebase, strings are converted to int by calling Integer.valueOf(...).intValue(). This boxes each value into an Integer only to unbox it at once, which is wasteful and noisy. The wanted outcome is that these conversions yield a primitive int directly, with the same results and the same NumberFormatException behaviour on bad input.

In this file, the date-handling code takes the two-character pieces of datt at positions 1, 4 and 7. It trims them and turns them into s, m and r by calling Integer.valueOf(...).intValue(). get_vah does the same with the three four-character fields of codd at positions 1, 6 and 11 to get k, m and t. Each call creates an Integer (or fetches a cached one) only to unwrap it at once. Integer.parseInt returns the primitive directly and throws the same NumberFormatException for non-numeric text, so the behaviour is unchanged. A short string still fails inside substr. I also update the comment that names the throwing method.

The same pattern shows up in many other files, including dialogs, print code and import code, so I change them all at once. In the chap_fish_hogog query, the outer Integer.valueOf is used inside string concatenation, and its inner valueOf/intValue pair becomes parseInt, so the text it builds stays the same. A test should check that valid inputs like "0001-0002-0003" parse to the same ints as before, and that non-numeric fields still throw NumberFormatException.